The walkthrough screen's page-change listener uses opaque parameter names like i, v and i1, which makes the callbacks hard to read and maintain. Give these parameters names that say what they hold, matching the readability cleanup happening elsewhere in the app.

In WalkthroughActivity, the anonymous ViewPager.OnPageChangeListener names every parameter i, v or i1. Only onPageSelected does anything: it indexes titleList and descriptionList with i to update tv_title and tv_desc. The other two callbacks are empty. The names give no hint that one int is a page position and another is a scroll state. This is a readability problem, not a behaviour bug. FilterActivity gets the same treatment, with pos1 becoming position and cartOptions becoming electionTypeOptions.

I'm renaming the parameters to position, positionOffset, positionOffsetPixels and state, which describe what the ViewPager callbacks pass. I'm leaving the callbacks themselves as they are. The two list lookups in onPageSelected need to use the new name. Nothing else refers to these parameters, so behaviour stays the same. A test would only need to confirm that selecting a page still shows the matching title and description.